On the Home screen, system back only asks "Are you sure you want to exit KJV Bible app?" when Home was opened straight from onboarding. If the user goes elsewhere first, for example Settings and then Calendar, and returns to Home, back no longer asks and the app can leave without warning. Home should always ask before exiting. The exceptions are a reading plan's mode and Home reached from the Bible search, where back should return to where the user came from.

Right now HomePopups enables its BackHandler only when screenBackCondition is "HomeScreen" and the previous back stack entry's route is Screen.onboard. Any other way into Home leaves the handler off, so back never shows the exit dialog. That covers Home reached again after visiting Calendar through Settings, and it is probably why it works once and then stops. Checking the single entry point that should ask is the wrong way round. I'll flip it to name the cases that should not ask. One is when a plan is active, since Home already has `plan` and I can pass `plan == null` in as a noPlan flag. The other is when the previous route is Screen.search, where back should fall through to the search screen. The doc comment changes to match.

Edge case: the check against the previous entry reads the back stack at composition time. After Calendar pops back, the previous entry should again be whatever sits below Home, so the handler comes back on. The test needs to pin that exact path. It goes Read, then Settings, scroll to Calendar, open it, back to Home (" Genesis " visible), then back again. That second back must show the exit question, and Yes must finish the activity. The test class also gets a StubServerRule ordered before the compose rule so the app can start against stubbed data.